The second pass of the point-nudging routine in GridSampler uses awkward names (offset2, x2, y2) and an else block that holds a nested if, unlike the first pass above it. This makes the code harder to read and compare. Related classes are getting the same kind of tidy-up. The routine should read cleanly while behaving exactly as it does now.

The backward loop in checkAndNudgePoints walks points from the end in steps of 2 and keeps going while nudged stays true. For each point it casts x and y to int and throws NotFoundException if either lies outside -1..width or -1..height. Otherwise it resets nudged and clamps an x of -1 to 0, or an x equal to width to width - 1. It treats y the same way against height. The suffixed names and the else { if } shape look like leftovers, probably from a clash with the earlier loop's variables. The loop variables are scoped to each for, though, so plain offset, x and y are fine.

I'll rename the variables and fold the nested if into an else-if. That shape is equivalent, because the y == height check only ever ran when y was not -1. I'm keeping the loop bounds, the early stop on nudged, the strict comparisons and the float casts exactly as they are. This is a pure refactor, so existing tests should still pass. A test worth having checks that points at -1 and at width or height are clamped from the last point backwards, and that a point at width + 1 still throws.